The list detail fragment no longer compiles against the updated base fragment. The base class now takes the binding type and the view model type as generic parameters, and it exposes the view model through a getter method rather than an overridable property. The scene type also now exposes its fragments as a property. The fragment should build again and keep showing the same scene's prioritized items.

Right now ListDetailFragment extends a raw BaseBindingFragment. It overrides a `viewModel` property typed as BaseViewModel, fetching ScenesViewModel from the activity-scoped ViewModelProvider with ViewModelFactory. For an EnvelopeTestLanding scene it reads the items through `scene.getFragments()`. The base fragment is now parameterised, and TextDetailFragment and AnimatedDetailFragment are moving to `BaseBindingFragment<ViewDataBinding, ScenesViewModel>` with an overridden `getViewModel(): ScenesViewModel`. I want this fragment to match them, so the detail screens stay consistent. The BaseViewModel import goes away and ViewDataBinding comes in.

I'll keep the activity scope and the factory unchanged, because all three detail fragments have to share one ScenesViewModel instance. Typing the binding as the generic ViewDataBinding and leaving the `(mModel as ScenesViewModel)` casts alone keeps the change small. Tightening to ListDetailBinding could come later. The EnvelopeTestLanding accessor needs to become the Kotlin property `fragments`, and whether its type still fits `List<PrioritizedItem>?` needs a look. Other scene types still leave `items` as null. A test should confirm that an EnvelopeTestLanding scene fills `items`, and that the fragment gets the same ScenesViewModel instance as the activity.